The plugin's map-file loading leaks file handles: each .map file is opened and read but never closed, so handles accumulate every time the plugin starts. Also, the shared static map properties are not reset at start, so a restart may reuse stale state. Each start should begin with fresh properties, and every opened file should be released, even on error.

In start, the plugin calls loadMapFiles, which walks the data files and, for names ending in ".map", calls tmpProperties.load on a FileInputStream constructed inline. That stream is never referenced again, so it is never closed. Closing is left to the garbage collector, and on failure the open handle simply lingers. Separately, mapProperties is static and shared by all callers of getMapProperties, and start does not reassign it before loading. A second start of the plugin therefore probably works with whatever was there before. I'll set mapProperties to a new Properties just before loadMapFiles.

For the stream, I'll hoist it into a local declared as null before the try, assign and load inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. A close failure is logged at SEVERE, the same way the existing catch blocks log, rather than propagated, so one bad file doesn't abort the rest of the loop. A test should confirm that the map files can be deleted or reopened after start, and that restarting yields properties built from the current files only.